The map feature no longer compiles. Several call sites and overrides use parameter and property names or nullability that no longer match their declarations, including the map use case's copy of the widget. Everything needs to line up again so the map screen builds and behaves as before.

In GetPointrMapUseCase, both the building path and the region path build their result with mapWidget.copy(venue = ..., venueFavList = ...). Those named arguments probably no longer match the MapWidget properties, which I take to be venueData and favList, so the copy calls fail. I rename only the arguments and keep the behaviour the same. The building-based map still clears the venue to null and attaches only the favourites. The region path still swaps in the caller's venue, which can be null, and the caller's favourites. I could rename the widget's properties back instead, but that would spread to every other reader of the widget. Fixing the call sites is the smaller change.

The same kind of mismatch shows up elsewhere, and I fix it there too. In PointrMapViewModel, the calls to the use case switch to mapType and venueFallback, and the other named arguments are renamed the same way. DefaultPointrMapRepository's overrides take the interface's nullability, and the interface's getMapWidget accepts a nullable region. The venue repository's serial parameters become non-null, and its favourites list holds non-null venues. Tests should pin down three things: a building-based result has venueData null and favList equal to the fetched favourites, a region result carries the supplied venue (including null), and the favourites pass through unchanged.